The streaming and on-demand playback binders all hard-code the same notification id, 12345678, at every create, update and cancel call. That number is scattered and easy to get wrong. The id should come from one shared, named place, so every player uses the same notification consistently.

In this Exo streaming binder, the start path calls notify.createNotification with the literal 12345678, and clean() calls notify.cancel with that same literal. The Simple streaming binder and both on-demand binders do the same across many create, update and cancel calls. Cancel only works if it passes exactly the id used at creation. With a repeated literal, a typo in one spot would silently leave a stale notification or start a duplicate.

I'll use a single NOTIFICATION_ID constant, probably declared on a common base or helper that all four binders can see. I still need to check where it fits best. I won't add per-class constants, because they could drift apart. The value must stay 12345678 so runtime behaviour is unchanged. A test should confirm that the id passed to create or update matches the one passed to cancel in each binder.